In ForumMsgAdapter, the incoming-message background code computes the highlight state as two booleans, hasHighlight0 and hasHighlight. The second is only a copy of the first. The duplicate names make the choice between search and important backgrounds harder to read. They should collapse into one clearly named flag, and behaviour must not change.

The code sets bkResId to R.mipmap.incoming and calls isHighlighted(item) once, storing the result in hasHighlight0. It then assigns hasHighlight to that same value inside redundant parentheses. The first check, which switches to R.drawable.search_incoming1, reads hasHighlight. The check inside item.isImportant(), which picks R.drawable.search_incoming_forum_important, reads hasHighlight0. The two always hold the same value, so the split means nothing. The "0" suffix suggests the two flags might once diverge, and that misleads readers. The suffix's purpose is unclear, but nothing now uses it.

I will replace both with a single boolean called highlighted and use it in both branches. I could keep hasHighlight and drop the other, but highlighted reads better next to isHighlighted. Because isHighlighted is still called exactly once and the branch order is unchanged, each combination of highlighted and important should pick the same resource as before. A test should pin those four combinations.